Editing one of my own classifieds lets me add a photo to an empty slot and then take it off again before saving. Nothing checks this today. We need a test showing that when I pick a photo while editing, remove it, and save, the listing keeps only the photos it had before, in their original order. The picked photo must not be uploaded or stored. The existing photos must not be dropped either. This flow is easy to break when the photo-slot handling changes, and a regression would quietly corrupt a user's listing.

The classified tests already drive the "My classifieds" tab end to end. They open the fragment, switch to the second tab and find the MyClassifiedFragment in classifiedMyContainer. They lay out its recycler and then click icons on the first row. The delete-listing test ends by waiting until the backend store no longer has classified_master_id "3". The edit icon, itemClassifiedIvEdit, starts AddMyClassifiedActivity. No test goes into that screen's photo slots, so nothing covers adding a photo and then removing it before saving.

I want the new test to run through the real UI rather than set fields on the activity. Clicking edit and reading the next started intent from the host activity gives me exactly the intent the app builds. I then build AddMyClassifiedActivity from that intent and set it up. I must wait until the screen has loaded the existing listing before I touch any slot. Otherwise a late load could overwrite what I do. The subcategory spinner is a good signal: I wait for spinnerSubCategory to have three entries with position 1 selected.

For the photo itself I use the camera route rather than the gallery. The camera result only carries a file path in the "onPhotoTaken" extra. The gallery route would need a content URI and resolver stubbing. I write a small file, phone3.jpg, into the app's cache dir, because the upload path probably reads the file. I also grant CAMERA up front so no permission request gets in the way. Clicking imgAdd3 should show an AlertDialog of choices, and I click item 0, which I expect is the camera option. I should check the order of that list before relying on it. HomeSession.started gives me the intent that went to ClickImageActivity. I feed a RESULT_OK back through receiveResult and then idle the main looper so the slot gets filled.

Next I click iv_delete3 to take the photo off and press btnAddClassified. I wait on edit::isFinishing as the sign that the save round-trip is done, and then read row "3" back from the backend store.

The edge cases matter here. Removing the picked photo must not leave a stale path behind that still gets uploaded. It must also not shift or clear the first two slots, which hold the existing images. The listing probably starts with phone1.jpg and phone2.jpg, and I should confirm that against the seeded data. Using slot 3 keeps the added photo clear of the existing ones, so any mix-up between slots shows up as a wrong list.

The test should pin the stored images to exactly phone1.jpg followed by phone2.jpg, compared as a list. An extra entry, a missing one or a reordering would each fail it. This needs only new imports (Manifest, Activity, AlertDialog, ClickImageActivity, HomeSession, RuntimeEnvironment, File, Files). No app code has to change unless the test exposes a real fault in how a cleared slot is saved.